The view binding classes, VoiceGamePrepareViewBinding among them, look up their views through R.ViewIds, for example R.ViewIds.change_game_iv and R.ViewIds.user_game_seats. The other binding classes in the project do the same. The project's resource class exposes view IDs as R.id, which is where Android puts them, so these references point at the wrong container and probably keep the module from compiling. The bindings should resolve every view ID through the standard resource class. That way they build, and each bind still finds the same views in the same order as before.

Right now the bind method in VoiceGamePrepareViewBinding sets id to R.ViewIds.<name> before each findChildViewById call. It breaks out of the missingId block at the first null, so id names the first missing view. The lookups run in field order: change_game_iv, change_iv, exit_iv, game_countdown_view, game_iv, game_mode_tv, game_name_tv, help_iv, round_tv, user_game_seats. The only problem is the qualifier. Android places view IDs in the nested id class of R, and the references here go to ViewIds. I don't know of anything that defines R.ViewIds, so I still need to confirm it is absent rather than an alias. Either way, R.id is where the IDs live.

The fix is to replace R.ViewIds with R.id at every lookup and leave everything else alone. I could add a shim class named ViewIds that forwards to R.id, but that means keeping a second name for the same constants in sync with resource generation. A direct reference is what other Android code expects. The ordering, the labeled break, and the generic findChildViewById calls stay as they are. The comment about ClassCastException on game_countdown_view still holds, because the view types don't change. The same replacement has to happen in the other bindings: MsgAllGameIxbeVikViewBinding, ItemGameCacheLayoutBinding, DragonSoloRealTimeRankDialogBinding, UsrePriceDialogBinding, XroomCreditInfoViewBinding, and probably more. Names like help_iv and game_name_tv show up in several layouts, and that's fine because R.id holds one constant per name and each search stays under its own root.

The first thing to check is that the module compiles. After that, an instrumentation test should inflate the voice-game prepare layout and confirm bind returns non-null fields. A second test should inflate a layout that lacks change_game_iv and change_iv and check that the NullPointerException message names change_game_iv, which confirms the reporting order is unchanged. I'll also search the project for any remaining R.ViewIds references.